Several fragments open the "infogeon" shared preferences file, including InviteFragmentFour, and pass a bare 0 as the mode. A reader has to know or look up that 0 means private mode. These calls should state the mode by name, so the intent is clear and consistent everywhere the file is opened.

In InviteFragmentFour's setup, getActivity().getSharedPreferences("infogeon", 0) opens the preferences file that holds "role". The code then reads that value and checks it against "8" to decide how the inviter and admin layouts behave. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. It is just a magic number. Other fragments opening the same file got comments explaining "Mode 0" because the number tells a reader nothing. Naming the constant removes the need for those comments.

I'll switch this call to Context.MODE_PRIVATE. Since the value stays 0, the file, the "role" read and the approvalReqd branching behave exactly as before. The file needs an import of android.content.Context. I'm not adding a helper to centralise the getSharedPreferences call, because the sibling fragments each call it directly and the goal is only readability. A test hardly applies. At most it could confirm that the "role" value written elsewhere is still read here.